The click handler that opens the category expenses screen from the top-category view has confusing names. Its constructor calls the fragment "root" and the click type "id" before storing them under different field names, and the switch branches use numbered locals. The handler should read clearly so future edits are easy, and every click must still open CategoryExpensesActivity exactly as it does today.

CategoryClickListener stores a `type` and a `fragment`. Its constructor takes those values as `root` and `id`, so someone reading a call site can't easily tell that the int is a click type and not a view id. In onClick, the case 0 branch and the default branch each copy `this.fragment` into a local named `topCategoryFragment` or `topCategoryFragment2`, then call startActivity with an Intent built from that fragment's context. The two branches do the same thing, and the numbered suffix is only there to keep the two names apart.

I'm renaming the constructor parameters to `fragment` and `type` so they match the fields they're assigned to, and I'm naming the local `fragment` in both branches. Each switch-arrow branch has its own block scope, so the same name can't clash. I'm keeping the two branches separate rather than merging them, which limits this to a naming cleanup with no change in control flow. The unused `i2`/`i3` reads and the null checks stay as they are. Parameter names don't change the constructor signature, so callers should need no edits, but I'll still check any other files touched alongside this. A test only needs to confirm that clicks with type 0 and any other type both still launch CategoryExpensesActivity.